Analytics event names are typed as raw string literals at every call site: the loan list screen, the home screen, login, identity verification and others. A typo or a casual rename at any one site silently splits an event in the analytics dashboards, and nobody can see in one place which events the app sends. Every event name the app reports should be defined once and referred to from the call sites. The event names actually sent must not change, so existing reports stay continuous.

Today the loan list fragment calls StatisticsUtil.addEvent and addEventWithParam with inline strings. These are "loan" on resume, "loan_tips_close" when the tip is closed, "loan_loading_more" on load more, and "loan_product" when a product is tapped. The three filter handlers send "loan_filter_own", "loan_filter_will" and "loan_filter_sort". The same pattern appears in the home fragment and its header view, the login activity, and the verification web activity. Nothing ties a literal at one site to the same event elsewhere or to the dashboard definitions, so the event vocabulary is scattered and easy to break.

I'm moving these names into the shared AppKey constants class, which the project already has under the constant package. The fragment then refers to names like AppKey.EVENT_LOAN, EVENT_TIP_CLOSE, EVENT_LOAN_MORE, EVENT_FILTER_OWN, EVENT_FILTER_WILL, EVENT_FILTER_SORT and EVENT_LOAD_LOAN. I considered a per-screen constants holder or an enum inside StatisticsUtil. One central class is simpler, though, and it matches how the verification activity is also being moved onto AppKey for its intent extras. Some constant names are imperfect. The product-tap constant reads as "load loan" even though it sends "loan_product", and some sibling constants are spelled EVNET_ rather than EVENT_. I'll keep those names consistent with what the other call sites use rather than rename them mid-change.

The key constraint is that every constant holds exactly the string the literal had before. If a value drifts, say "loan_loading_more" becomes something else, the dashboards lose history with no error at runtime. The parameter keys in the HashMaps, such as "_class_name", "_periods", "_amount", "_by_sort" and "_product_name", stay as literals for now. Only event names move. The fragment also needs AppKey importable. The verification activity and head view gain an explicit import of com.mg.pandaloan.constant.AppKey, but whether the loan list fragment already imports it still needs a look, or it won't compile.

Other call sites change alongside this one: the home fragment's hot-list, title-button and resume events, the login events, the verification events, and the head view's credit-card events. Other screens that are probably still using literals should be checked too. A test should verify that each AppKey event constant equals its previous literal, ideally a small table-driven unit test covering every constant. It should also check that triggering load more, closing the tip, and each filter event still reports the same event name through StatisticsUtil.